The list-row composables build their ARGB colours with `Outline.Color(...)`. That is the outline-geometry type, and it is the wrong place to construct a colour from a packed integer. The same problem shows up in the source rows, the preference rows, the shared list-item core, and the page composables, and one of those files also takes a rectangle shape from it. The colour helpers should come from the graphics colour API instead, so the code reads correctly and compiles against the real Compose graphics surface. Every colour value, border width and shape should stay exactly as it is.

This source-row lambda builds a `ListItemColors` and a `ListItemBorder`. For the normal container, the accent/focused container, the selected container, and the two border stroke colours, it calls `Outline.Color` with packed ARGB longs: 4280229663L, 4294827278L and 234881023. Nothing else in this file uses `Outline`; the import exists only for these calls. `Outline` is the shape-outline type, so treating it as the owner of a `Color(long)` factory is misleading. Compose probably has no such member there at all. The top-level `Color(Long)` factory belongs to the colour file, which Java sees as `ColorKt`.

The fix is to swap the owner of each call to `ColorKt.Color` and to change the import from `Outline` to `ColorKt`. I keep the arguments exactly as they are. The translucent 234881023 edge, the 1-unit thin border, the 2-unit accent border, the 12-unit corner radius and the packed `ListItemDefaults` masks all stay the same, so rendering should not change. I considered `Color` itself, which is already imported for `Color.White`/`Color.Black`. It is the value class, though, and the factory is the top-level function, so `ColorKt` is the honest owner.

The same pattern appears in several places. `PreferenceListItem` uses the same three container colours and borders. `ListItemCore` uses the item colours, the borders and an `AlertDialog` container colour of 4280953386L. `PageComposables` uses the card and button colours, and it also uses `Outline.RectangleShape` for the backdrop. That shape should come from `RectangleShapeKt`. In each of these files the `Outline` import goes away once it is unused. I should grep the project for any remaining `Outline.` references so nothing is left pointing at the wrong type.

To verify, I would first check that the project compiles with no references to `Outline` for colours or shapes. Then a screenshot or unit check should confirm that `ColorKt.Color(4280229663L)` and the other constants give the same `Color` values as before. The check should cover the 2-unit accent border colour in particular, so the focused appearance of the rows is unchanged.